On screens whose size differs from the design size, buttons made through the SYButton factories look wrong: the pause button, for example, comes out bigger or smaller than the screen scale alone would make it. A button should take the screen scale exactly once, so its on-screen size is its design size times SCALE_X, the same as other scaled elements. Without that, the layout on wide or narrow screens drifts from the design.

Every SYButton.make overload, both with and without a source rect and with or without a position, wraps the texture in a new SYSprite and hands that one sprite to the constructor for all four state images. SYSprite applies the screen scale to itself. The comment I'm writing records that the button itself also takes the screen scale, so the image is probably being scaled twice: once as a sprite and once through the button. At a SCALE_X of 1 nobody notices. At 1.25 the visible size probably grows by the square of the scale instead of the scale.

I could try to strip the scale off the button instead. But the button's own scale is what the rest of the layout reads, so that change would spread further. The narrower fix is to keep the button's scale and let the state image be a plain, unscaled Sprite. A plain Sprite created with new needs autoRelease, following the pattern used elsewhere, such as the Animation in CryPanda; SYSprite probably took care of that itself. I'll apply the swap to all four factories, including the two that take a WYRect, so that no path keeps the double scale. I'll also update the comment on the first factory to explain why the sprite is unscaled.

A test should run on a screen wider than the design, where SCALE_X is 1.25. It should assert that the pause button's width times its scaleX equals its design width times SCALE_X. Because the scale is read once, this test needs its own class with that screen configuration.